The code has misspelled and leftover identifiers that make it harder to read and search. In the plus/minus math model, the number-order option is spelled "keepsNumberOrdner", and a constructor parameter is spelled "setKeepsNumberOrer". A local list is called "generatedTaks". A helper that boxes an int array into a list has "FormNSArray" in its name, which reads like a typo and a foreign naming convention. I want these names and their public accessors spelled correctly, consistently across every caller, with no change in behaviour. Correct names make the code easier to read and to grep.

Today MathPlusMinusModel stores the "second number must not exceed the first" switch in a field named keepsNumberOrdner. It is set through a constructor parameter spelled setKeepsNumberOrer and exposed through isKeepsNumberOrdner and setKeepsNumberOrdner. When task lists are generated, the flag is read in two places. For plus, it stops the loop once me exceeds result minus me. For minus, it stops once me exceeds result. The collected tasks go into a local called generatedTaks. The constructor builds its list of arithmetic choices by calling RwJavaTools.getIntegerListFormNSArray with 1 to 4. None of these spellings is wrong in behaviour. They are only misspelled, and "Ordner" happens to be a real German word that makes readers stop and wonder.

I am going to rename rather than add aliases. The alternative would be to keep the old accessors as deprecated wrappers next to new ones. But this is application code, not a published library, and duplicate getters on a model would only spread the confusion. So I rename the field, the constructor parameter, the getter and setter, and the local list. The helper in RwJavaTools becomes getIntegerListFromArray.

The helper rename touches other callers. NumericalOrderModel calls it when building its sequence. In the same pass I fix nearby misspellings that share the pattern: currentSequenseItem there, and getRWMathTaskFilterTypeListFormNSArray in MathTaskFilter. While I'm at it, I also clean up names in SpriteLayout (spirteOffset, onRequstSpriteLayout, spriteAnimation1), AbsLernspassActivity (getLocalizedAudio2, profilName), ImageViewLabel (fntNunito) and the panorama test's addBagde.

Two of these renames reach beyond their own file. onRequstSpriteLayout carries @Override, so the interface that declares it has to be renamed as well. The test now calls addBadge, so LsGameState must offer that name. Any other callers of isKeepsNumberOrdner, setKeepsNumberOrdner, getLocalizedAudio2 or the old helper names probably exist in activities, and I need to search for them. Because Java binds by name at compile time, anything I miss fails the build instead of silently misbehaving. That is the main safety net here.

On edge cases, the rename must not touch logic. The break-versus-continue choice in the keepsNumberOrder branches stays as it is. So does the 1 to 4 arithmetic list, the range check on result2, and the default of false for the flag when the three- or four-argument constructors are used. I watch for shadowing in the setter, where this.keepsNumberOrder must still be the assignment target.

For tests, I rely on compiling the whole project plus the existing suite. Beyond that, a focused check should pin down the following. With the flag set through the five-argument constructor, isKeepsNumberOrder returns true. Generated plus tasks never have a second addend larger than the first, and minus tasks never have a subtrahend larger than the result. getIntegerListFromArray returns the boxed values in order. The panorama test should still show the badge level rising from 0 to 1 after addBadge and the activity result.